The confirm buttons of the date picker and time picker dialogs each take their label from a separate dialog-specific label, while the other button labels live together in a shared set. Both pickers should show the same "Aceptar" label from that shared set, so the wording stays consistent and is defined in one place.

In UpdateDialogContent, the first two branches of the switch each build a TextButton with a remembered onDone callback. Case 0 passes DialogLabels.dateConfirm as the content lambda and case 1 passes DialogLabels.timeConfirm. These are two separate labels for what is really the same confirm action. The Kotlin file that holds numberField already collects the button labels as @JvmField composable RowScope lambdas (activateBackupText, savePreviousText, addText and the rest). So I add an acceptText entry there that renders "Aceptar", and update its comment to say the date and time pickers use it too. Both cases then reference LogbookComponents.acceptText.

The other TextButton arguments stay the same: onDone, the nulls, the false, and the 805306368 and 510 flags. Only the content lambda changes. After this, I need to check whether DialogLabels.dateConfirm and timeConfirm are used anywhere else before removing them. A test should open both pickers and check that the confirm button reads "Aceptar" and that tapping it still calls onDone.